The GlRenderer class passes raw integer literals to GLES20 calls wherever it names an OpenGL enum. This happens when it checks shader compile and program link status, when it unbinds the array and element-array buffers during teardown, and when it uploads textures and sets their filtering and wrapping. Comments beside the calls explain what each number means. This is hard to read, easy to get wrong, and out of step with the rest of the rendering code. The values should be written as the named GLES20 constants, with GL behaviour left exactly as it is.

Right now GlRenderer talks to GL through bare numbers. The shader compile check calls glGetShaderiv with 35713, and the link check calls glGetProgramiv with 35714. Teardown, when deleteGl is set, calls glBindBuffer(34962, 0) and glBindBuffer(34963, 0). The texture loader binds target 3553, passes 3553 to GLUtils.texImage2D, and sets parameters 10241, 10240, 10242 and 10243 to 9729.0F and 33071.0F. Each group carries a comment that translates the numbers: GL_COMPILE_STATUS, GL_LINK_STATUS, the array and element-array buffer targets, linear filtering and clamp-to-edge. Nothing is broken at runtime. The real cost is that the meaning lives only in those comments, which can drift from the code.

The fix is to substitute the matching GLES20 constants. I'll use GL_COMPILE_STATUS and GL_LINK_STATUS for the status queries, and GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER for the unbinds. The texture code gets GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with GL_LINEAR and GL_CLAMP_TO_EDGE as the values. The code already suggests another route: keep the numbers and polish the comments. I'd rather not, because named constants check themselves and make the comments redundant. A third option is a local constants class. That would only duplicate what GLES20 already exposes, and the neighbouring renderer and wallpaper code is moving to the same GLES20 names, so the codebase stays consistent.

A few details need care. The glTexParameterf calls take a float, and the old code passed 9729.0F and 33071.0F. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them implicitly to the same float values and no cast is needed. Some comments still carry information that isn't just a number translation. The link check only accepts a status of exactly 1, and the texture comment notes that the bitmap can be recycled straight after upload. I'll keep those remarks and drop only the number glossaries. That includes the teardown note, which I'll reword to say both buffer targets are unbound before their buffers are deleted.

The linkStatus[0] == 1 comparison and the compile check's status[0] == 0 branch stay as they are. So do the order of the two guarded unbinds and the recycle placement. This is a pure rename with no behavioural change. The same cleanup belongs in the other GL code. The buffer upload helper uses 34962, 34963 and 35044 for GL_STATIC_DRAW. The draw calls pass 4 and 5123 to glDrawElements, which are GL_TRIANGLES and GL_UNSIGNED_SHORT. A texture unbind uses 3553. The wallpaper renderer's glDisable calls use 2929, 2884, 3024 and 2960 for the depth test, face culling, dither and stencil test. Converting those at the same time avoids leaving half-converted code.

For testing, behaviour must be identical. A check that each GLES20 constant equals its old literal would lock this in. Those pairs are 35713, 35714, 34962, 34963, 3553, 10240 to 10243, 9729 and 33071. On a device, shaders should still compile and link, and textures should still load with linear filtering and clamped edges. Teardown should still run without GL errors.